The helpers that show and hide the loading dialog have misleading names. The one that dismisses it is called as a sound setting with a boolean, the one that shows it reads like data loading, and the add-character flow ends loading with `setBusy(true)`. Callers should say plainly whether they show or hide loading.

In BaseActivity, `loadData()` shows the `LoadingDialog` on the main dispatcher. `applySoundSetting(isSound)` dismisses it, and its own comment says so. Its boolean is never read, so callers pass true or false with no effect. In AddCharacterCollector, `handleEvent` ends loading on `ImageError` and `ImageSaved` with `setBusy(true)`, which reads as turning "busy" on. I still need to check what `setBusy` does before I drop it here. Handling `LoadingState` with `loadData()` hides the fact that it opens a dialog.

I'll rename the two BaseActivity helpers to say what they do and drop the unused parameter. Then I'll update every caller across the activities, coroutines and collectors at once, because old and new names can't both compile against the base class. I won't keep the old names as aliases, since that would leave the confusing spellings in use.

The order of each handler stays the same. The dialog is dismissed first, then the toast or `startActivity` runs inside `withContext(Dispatchers.Main)`. Tests should check three things. `LoadingState` shows the dialog. `ImageError` dismisses it and shows the save-failed toast. `ImageSaved` dismisses it before `ViewActivity` is launched.